The bid cache test brings the SDK up in its setup by copying the same initialize / load-config / wait-for-config steps that the ad format tests already use. That sequence now lives in two places. Any change to how the SDK is started in tests, such as the config or report routes, the app id or key, or how the wait works, has to be repeated by hand. Setup should come from one shared helper that takes the application, config and local server, so the two test classes cannot drift apart.

Right now the bid cache test's setup creates the OptApplicationProvider content provider and keeps the application in an `app` field. It builds an OptAdSdkConfig, calls OptAdSdk.initialize, then calls OptAdSdk.loadConfig with "7", "test-key", the SERVER config and report URLs, "en" and false. Finally it waits on an AtomicInteger through `await("the config", ...)`. OptFormatsTest has a private-ish instance `startSdk()` with exactly this body, except that it reads its own `app`, `config` and `SERVER` fields. I want one version, and it needs the server passed in rather than read from a field. A plain instance method can't be called from another test class without building an OptFormatsTest, so I'll add a public static `startSdk(Application, OptAdSdkConfig, LocalServer)` and have the existing no-arg method delegate to it.

In the bid cache test, setup then becomes the provider creation followed by one call to the static helper. It passes RuntimeEnvironment.getApplication(), the same builder chain as before, and SERVER. Several things become unused: the `app` field, the Application, OptAdSdk and AtomicInteger imports. The `await` static import stays, since other tests in the class may still use it; that needs a check. The "7"/"test-key" values in the helper are still hard-coded, just as before, so behaviour doesn't change. The test to keep in mind is simply that both suites still reach a loaded config before their first assertions.